Both refresh base classes, the fragment base and the activity base, carry the same set of refresh, load-more and dismiss methods, copied word for word. Every fix has to be made twice, and the two copies can drift apart. Subclasses should keep calling setRefresh, setLoadEnable, setCancleState, dismiss and the rest exactly as they do now, with one shared definition behind them.

Today SwipeRefreshBaseFragment and SwipeRefreshBaseActivity each define requestDataRefresh and loadMore as empty overrides. Each also defines setRefresh, setLoadingMore, setLoadEnable, setLoadMoreEnable, setCancleState and dismiss as thin wrappers over their `refresh` field, which is a RefreshHelper. The bodies are identical in both classes. RefreshHelper already has a package-private Host interface with just requestDataRefresh and loadMore. That interface is the natural place for the shared wrappers, so I'm moving them there rather than adding a common superclass. The activity and the fragment can't share a superclass anyway, because they already extend AppCompatActivity and Fragment.

Host becomes public and gets default methods. It also gets one abstract accessor, refreshHelper(), which the defaults route through. Each base then only implements refreshHelper() to return `refresh`. Subclasses that override requestDataRefresh or loadMore still work, since those are now defaults. RefreshHelper itself has to be public for the accessor's type. The fragment's showProgress stays in the base, with its getActivity() null guard. Java 8 default methods need to be allowed by the build, which I should check. A test should confirm that setCancleState on either base clears both the refresh indicator and load-more, and that dismiss still reaches the helper.